In the shift overview, tapping the time on an attendance action row does nothing. The row takes an onTimeChange callback but never invokes it. Tapping the time on a non-deleted action should trigger that callback so users can edit the action's time.

Right now AttendanceActionRowView registers a click listener on timeValue only when action.status isn't ActionStatus.DELETED, but the listener body is empty. The onTimeChange constructor parameter is accepted and never used, and the class doc admits it. So the edit flow is wired up to the row but dead at the tap point. The fix is to call onTimeChange from that listener with the action's id and its time. The time comes out of action.time as a string, parsed with LocalTime.parse, which is already imported. I keep the DELETED guard as it is, since deleted rows shouldn't be editable.

One risk is that LocalTime.parse throws if action.time isn't in ISO local-time form. I should probably confirm what format ShiftOverview produces. Callers that pass onTimeChange likely already expect this signature, but that still needs a look. I also update the class doc and the inline comment. A test should pin down that tapping the time on a non-deleted row calls onTimeChange exactly once with the right id and parsed time, and that a DELETED row has no click listener.